The common base class for web page handlers has an unclear, numbered name that says nothing about its role. Handler authors, the intent builder and the tests should all refer to it by one plain, descriptive name, with handler behaviour left unchanged.

Today every handler extends WebViewListenerAdapter2. DefaultWebViewListener keeps its global and per-page lists typed against it, and subclasses such as StudyRoomWebViewListener, FlutterDefaultWebViewListener and CheckinAchivementWebViewListener override registerHandlers, and the first two also onHandlerConfigure, with that type in their generic signatures. WebPageIntentBuilder.setHandler bounds its argument by it too, and this test's open helper uses the same bound before passing the class to setHandler. I am renaming the base class outright rather than keeping a thin subclass under the old name. A subclass alias would not help, because the handler lists are generic, so a List of the old element type is not a List of the new one, and mixed code would not compile.

Because overrides must match exactly, every subclass signature, the builder and both test helpers must change in the same step. The rest of the project still needs a look for other references. The builder stores only the handler's own canonical name in the "handler" extra, so existing handler classes should still resolve after the rename. This test should keep compiling and keep opening SolvilixWebPageActivity with the discover handler.